The helper object `FileUtils2` in `app.im.util` has a meaningless name that says nothing about its job. It resolves a file's uri and a uri's size and name. Give it a descriptive name so callers across the IM, preview and media-store code can read what they are using, with no change in behaviour.

`FileUtils2` is an object of uri helpers: `getFileUri` from a `File`, and `getFileSize` and `getFileName` from a `Uri`. The "2" suffix hints at a second copy of some other FileUtils, but it does not say how this one differs. Meanwhile `FileUtils` is already used as an import alias for `IMFilePathSharedPs` and also as the receiver of `getFileExtension` in `MessageSender`. That makes the two easy to confuse. Renaming the object to `UriFileUtils` and leaving its package as it is states its real focus. A typealias or deprecated forwarding object would keep both names alive, and the callers are internal and can simply be moved.

Every caller then has to change. In this activity that means the import and the `getFileSize` call that feeds `setFileDescriptorSource`. Elsewhere it covers the preview fragments, the message binders, `MessageSender`, the `Uri.fileName` extension, and a static import of `getFileUri`. Any further references still need a search before the build compiles. Behaviour stays the same, so the existing tests only need to compile and pass against the new name.